In the message handlers, the eight-byte value read from offset 1 of an incoming frame is called `clientId`, and it is passed to `sendAck`. It is really the sender's own message id, not a client identifier. This misleads anyone reading the ack flow. The naming should state plainly that the ack pairs the server-assigned message id with the client's message id. Behaviour must not change.

In both `init` overloads of GroupMessage, one for `WebSocketClient` and one for `SocketClient`, the code reads a long from bytes 1–8 into `clientId` and later calls `sendAck(this.messageId, clientId)`. Here `messageId` comes from `WebSocketContext.getId()`. The connection's actual identity comes from `getId()` on the client and lands in `sourceId`. So the name `clientId` is easy to confuse with it, when the value is the client's per-message id that it echoes back for matching.

I am renaming the local to `clientMsgId` in both overloads. I am doing the same in SingleMessage and EventMessage, which share the pattern. The `sendAck` parameters on ISocketClient become `serverMsgId` and `clientMsgId` so that the call sites and the interface read the same way. This is a pure rename: offsets, argument order and the room fan-out stay as they are.

Implementations of `sendAck` probably need the same parameter names. Anything that still says "clientId" for this value should get a look. No new test logic is needed. The existing ack tests should still show that the ack carries the server id first and echoes the client's frame value second.